The view-binding code in AlbumAdapter, and in the same way across many activities, dialogs and layouts in the app, still casts every findViewById result by hand, for example to ImageView or TextView. These casts are redundant because findViewById already returns the type the field expects. They add noise and lint warnings. We want the explicit casts gone throughout, with binding behaviour left exactly as it is, so the lookup code is shorter and consistent with calls that already omit the cast.

In AlbumAdapter's item view creation, the adapter inflates m_item_image and fills a ViewHolder. Most fields are assigned through explicit casts like (ImageView) and (TextView), yet waveview and mediadownloadview already take view.findViewById directly. The header path for m_item_time_header does the same with tvTimeHeader. With a generic findViewById, probably T extends View inferred from the assignment target, these casts do nothing. The compiler infers the type from the holder field's declared type. I'm dropping the casts rather than moving to view binding or another binding approach. That would be a far bigger change to layouts and holders, and this cleanup only means to remove noise.

The runtime behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. The only risk is a field declared as plain View, where inference would silently widen. Here the holder fields keep their declared types, so nothing moves. The same edit goes into the other classes that cast findViewById results, including dialogs, MyWorksActivity and HomePageLayout. There is no new behaviour to test. A clean compile and the existing album grid and header rendering working as before are enough to confirm it.